When the edit-text bottom sheet is opened without a starting number, the typed input is never validated. The save button keeps whatever state the layout gives it and no error appears. Validation and button state should work the same whether or not a starting value is supplied.

Right now the whole block that attaches the TextWatcher to editText sits inside `number?.let`. When `number` is null, nothing listens to the text, `validateInput` never runs, and the save button and error stay as the layout defines them. The comment in the code even says so. Callers that open the dialog for fresh entry without a default therefore get unchecked input. That comes from the null-scoping, not from any intent in the validation logic.

I want the watcher attached unconditionally. I keep a scoping block so the body stays as it is and only its guard changes, and I seed the text with `number ?: ""`. Calling setText after attaching the watcher still fires validation once on the starting value, so an empty start gets the button and error state that empty input should produce. Any use of `it` inside the block has to go, because there is no lambda parameter any more.

Tests should cover three cases. A null `number` should leave the button in the state validation gives for an empty string. Typing should update it. A non-null start should behave as before.